When SDK initialisation or a payment request fails, the game gets no callback. It only sees a "network failed" toast, or nothing at all when the server rejects an order. Games need a failure callback for init and pay, carrying the reason, so they can react instead of hanging.

In the init request's onError, BasePluginLogic only calls networkConnectionFailed(context). The iInitListener is never told, so a game waiting on init never hears back. The pay flow has two gaps. Its onError also only shows the network toast. When the order response arrives but fails the success check, the branch that calls payChannel is skipped and nothing else runs. Either way SDKManager's pay listener never fires.

I'll keep the toast and also notify the listeners. iInitListener gets onInitFailed with the error string. The pay listener gets onFailed, with response.msg for a server rejection or the raw error for a network failure, and an empty second argument. Each listener can be null, so every call needs a null guard. Tests should check that an unreachable server yields initFailed and payFailed events, and that an invalid price such as 0 yields payFailed with the server's message.